The song list screen asks for read access to external storage through in-house helper classes for the permission check, the permission request and the rationale dialog, instead of the standard AndroidX support APIs. The rest of the app is moving to AndroidX, so these one-off wrappers are now a maintenance burden. The screen should use the standard support-library equivalents while behaving exactly as it does today. That means the same rationale dialog and the same request code, 123, which onRequestPermissionsResult handles. It also means the same true/false result from the storage permission check.

Today DK_AllSongListActivity checks READ_EXTERNAL_STORAGE with PermissionChecker.check. The comparison against 0 is PackageManager.PERMISSION_GRANTED. Below API 23 it skips the check and returns true. Otherwise it casts the context to Activity. If PermissionRequester.shouldShowRationale says so, it shows a rationale dialog built with AppAlertDialog.Builder. Else it calls PermissionRequester.request with code 123. The dialog's positive button also requests with code 123. The method returns false whenever a prompt or the rationale appears, even if the user grants afterwards. None of this logic needs to change. Only the wrapper types do, because they duplicate what AndroidX already provides.

The AndroidX equivalents map one to one. ContextCompat.checkSelfPermission still returns 0 when granted, so the existing comparison stays valid. ActivityCompat.shouldShowRequestPermissionRationale takes the same activity and permission, and ActivityCompat.requestPermissions takes the same activity, permission array and request code. For the dialog, androidx.appcompat.app.AlertDialog.Builder has the same setCancelable, setTitle and setPositiveButton calls. I could also consider the framework android.app.AlertDialog, since the class extends plain Activity rather than AppCompatActivity. I'll use the appcompat builder to stay consistent with the other screens I'm converting, such as MusicSelectFragment. One thing to check: the appcompat dialog generally needs an AppCompat theme on the hosting activity, so I need to confirm this activity's theme supports it or the dialog may fail at runtime. The cast of context to Activity stays, so the dialog must still only be shown from an Activity.

The same swap is going on in the other screens, covering EditMagicalMainActivity, MusicSelectFragment and MainMagicFragmnet. The module probably needs appcompat and core declared as dependencies, which I should confirm in the build file. The old com.ads and com.app.common helpers can probably go once nothing imports them. A test should pin down a few behaviours. On API 23 or higher, a denied permission with no rationale triggers a request with code 123 and the method returns false. When a rationale is needed, the dialog appears and its button requests with code 123. An already granted permission returns true without prompting.